The mini article card view model no longer fits the updated article-teaser, image, tracking and opener APIs that the rest of the app has moved to. The card has to keep working on top of them. It should still show the summary, subtitle or title as its styled text. It should still pick the image of the requested size. It should still send the same click tracking for grouped and ungrouped cards and open the article detail. It must also stay robust now that competition ids can be missing, so the card keeps behaving the same for users.

Right now `MiniCardArticleViewModelImpl` builds its title by passing the first non-null of summary, subtitle and title to a free `htmlToTrimmedText` function. It picks an image by matching `EidosImage.size` and returning `image.url`, falling back to `contentTeaser.imageUrl` when that URL is null. On click it builds a `CardTrackingModel` with chained setters and an `ArticleDetailParams` with `setSource`/`setArticleId`, then calls `articleDetailOpener()` as a method. All of these lean on shapes the surrounding APIs no longer have. Other code around the app now reads image addresses from `src`, treats competition ids as nullable, and fills builders through properties, so this card has to follow.

Most of the work is mechanical. The HTML trimming becomes an extension call on the text. The tracking builder is filled in an `apply` block that sets `itemId` and `index`, and the article params set `competitionId` and `articleId` the same way. The opener is read as the `articleDetailOpener` property. I'm keeping the existing branching as it is, including the `null != "Seasonal Message"` guard. That guard is always true and its purpose is unclear. So grouped cards still send "match grouped mini card" with the factory competition and the position as index. Ungrouped cards still go through `EidosCardsTracking.buildArticleCard` with source, then the teaser's competition, then the switcher competition.

Nullability needs care. `CardTrackingModelFactory.competition.competitionId` and the switcher competition's `competitionId` can probably be null now, and the tracking calls want a string. So I fall back to an empty string with `orEmpty()` rather than letting null flow in. That also lets `trackingData` become a non-null local, since both branches always assign it. The `source` that used to go through `setSource` is really the competition the card was shown for. I'll map it onto `competitionId` and leave a comment saying so, and that field probably accepts null.

For images, I'm switching to `image.src` and returning it directly for a matching size. Other code on the new API, like the video card, reads `src` off the matched image but falls back to the teaser's `imageUrl` when that yields null. If `src` is always present, the old per-image fallback to `imageUrl` no longer applies, so the doc comment should drop the "no URL" case. I'll still check whether `src` can be null. If it can, a matching image would now return null instead of the teaser URL. `contentTeaser` also becomes a public property. That is probably because other code needs to read the teaser from the view model, and I should check those callers.

Tests should cover four things. `getImageUrl` should return the matching image's `src`, and fall back to `imageUrl` when nothing matches or `images` is null. The title should come from summary, then subtitle, then title. A grouped click should build tracking with the fixed label, an empty competition id when the factory competition has none, and the item id and position. An ungrouped click should open the article detail with `competitionId` equal to `source` and the teaser's id as `articleId`.